The register command handler and the sign/assertion task in the UAF authenticator compare and look up TLV tags using bare decimal numbers such as 13314, 10253 or 15880. Nobody can tell at a glance which tag is meant, the same numbers are repeated across both classes, and the surrounding error messages are the only hint of their meaning. I want every UAF tag reference in these two classes to use a descriptive, shared name that matches the protocol's tag names, so the code is readable and consistent. Runtime behaviour and wire values must stay exactly as they are now.

RegisterCommandHandler parses an incoming register request as little-endian TLVs. It checks that the leading short equals 13314. It collects entries whose tag is 15890 as extensions and pulls extension id and data out of each with findTlv using 11795 and 11796. It then fetches authenticator index, appId, final challenge, username, attestation type, keyhandle access token and user verification token through getTlv with 10253, 10244, 11786, 10246, 10247, 10245 and 10243. Later it picks the attestation path by comparing attestationType against 15880 and 15879. UafAssertionTask does the same kind of thing with 13315, 10241 and 15890. The Preconditions messages already name the tags, such as TAG_FINAL_CHALLENGE and TAG_USERNAME. That shows the intended names are known, but they are only written down in strings.

The problem is readability and drift, not behaviour. Decimal literals hide the structure that hex would show: 13314 is 0x3402, 15890 is 0x3E12, 10253 is 0x280D. The same number appears in several places and several files, so a typo in one spot would compile fine and silently break parsing for that tag. The appId tag 10244 and the username tag 10246 each appear twice in the register handler, once for getTlv and once for TagLengthChecker.checkLength, and those two uses should obviously refer to one definition.

I'm going to route every reference through named constants on a single tag type class, AuthenticatorTagType, with names mirroring the UAF spec. The names are TAG_UAFV1_REGISTER_CMD, TAG_UAFV1_SIGN_CMD, TAG_EXTENSION_NORMAL, TAG_EXTENSION_ID, TAG_EXTENSION_DATA, TAG_AUTHENTICATOR_INDEX, TAG_APPID, TAG_FINAL_CHALLENGE, TAG_USERNAME, TAG_ATTESTATION_TYPE, TAG_KEYHANDLE_ACCESS_TOKEN, TAG_USERVERIFY_TOKEN, TAG_KEYHANDLE and the two attestation constants. The tag package already holds per-command tag classes such as TagKeyHandle and TagStatusCode. Those model structures, though, not raw tag numbers, so a flat constants holder is the simpler fit. An enum would force .getValue() calls at every site and complicate the switch-free comparisons.

The type of the constants matters. findTlv, getTlv and TagLengthChecker.checkLength currently receive explicit (short) casts, and attestationType is a short that gets assigned a tag value. So the constants should be declared as static final short. Then the call sites drop their casts and still resolve to the same overloads, and the == comparisons against getShort() keep comparing shorts. Every value here is below 0x8000, so there is no sign issue when narrowing to short. I'm deliberately leaving the status code literals like sendResponse((short) 8, null) alone. Those are status codes, not tags, and belong with TagStatusCode if they are ever named.

Both files need the new import and the same substitutions. UafAssertionTask has two separate loops testing tag == 10241 and a getTlv on it, plus the TAG_AUTHENTICATOR_INDEX lookup, all of which should use the shared names. Other authenticator classes probably carry the same literals and still need a look, but they can follow separately without affecting correctness here.

For testing, the main thing to pin down is that each constant equals the literal it replaces. A small unit test can assert, for example, that TAG_UAFV1_REGISTER_CMD is 0x3402, TAG_ATTESTATION_BASIC_SURROGATE is 0x3E08 and TAG_KEYHANDLE is 0x2801. Beyond that, an existing register round trip and sign round trip should still pass unchanged.